Recharging the wallet sets the balance to the amount just paid instead of adding it. A user with 30 who tops up 16.5 should end at 46.5, but today they end at 16.5, so money that was paid is lost from the balance. Each successful recharge should add to the current balance and leave its own record.

After a successful payment, LifePayActivity calls FwKsoapRequest.UpdateUserBalance with the user id and chargemoney alone. UpdateUserBalance appears to take an absolute balance, so each top-up replaces what was there. The existing test hides this because it recharges only once on a fresh account, where "replace" and "add" give the same result. I will pass the sum of the shown balance, yue, and chargemoney, both parsed as floats. I could change UpdateUserBalance to add on its own side, but its other callers (tests set a balance of "20" directly, for example) probably rely on it setting a value. Changing what it means is riskier than fixing this one call site. The float sum has to print as "46.5" the way balanceShown expects, and yue must already hold the loaded balance before the user pays.

The test should recharge 30, check "30.0", recharge 16.5, then check "46.5". The current test counts records for user 0, which is weak. It should query records for the id that Screens.logIn returns and expect exactly two, with the newest showing 16.5. I still need to confirm that the record keeps the charged amount and not the new total, now that the call sends the total.